On the tracked item edit screen, if an item already has a photo and I start taking a new photo or picking one from the gallery, then cancel, the photo path is cleared. The old thumbnail and its Remove button stay on screen anyway. The screen then shows a photo the item no longer has, next to a Remove button that acts on an empty path. Cancelling the camera or gallery for either image slot should leave that slot looking empty, with no thumbnail and no Remove button, so the screen matches what will be saved.

In onActivityResult, each of the four request paths (take image 1, gallery image 1, gallery image 2, take image 2) has an else branch for a result that is not OK. Each branch sets strCurrentTrackedItemImage1FilePath or strCurrentTrackedItemImage2FilePath to null and writes that into the matching path EditText. None of them touches oivItemImage1View / oivItemImage2View or obDeleteImage1OnEditScreen / obDeleteImage2OnEditScreen. So if a photo was showing, it stays visible while the path underneath has gone empty.

The fix I'm choosing is to hide the thumbnail and the Remove button in every cancel branch, next to the lines that null the path. That keeps the rule simple: an empty path means nothing is shown. I could restore the previous path on cancel instead. But the current branches clear the path on purpose, and changing that meaning is a bigger decision than fixing the display. Another option is to derive visibility from the EditText text in one place. That would be neater, but the existing code sets visibility branch by branch, so I'll follow that pattern and keep all four branches in step.

This matters for the vbDeleteImage1OnEditScreen handler. Its null check on getText().toString() always passes, and the existing comment warns that an empty or short path makes substring(0,5) throw. Once Remove is shown only while a photo is, an empty path can no longer reach that handler through a visible button. I'll update the comment to say so. I'm leaving the handler itself alone, and the image 2 delete path probably deserves the same look.

Edge cases: the image 1 gallery branch also shows a "resultCode: not ok" toast, and it stays. A cancel when no photo was there already just sets views to GONE that are likely already GONE, which is harmless. The test should open an item with a photo in both slots, cancel the camera for image 1 and the gallery for image 2, then assert that both thumbnails and both Remove buttons are GONE.